Files picked for the private vault before a PIN exists get handed on as raw photomedia or PhotoEntryDate lists, but the vault reads that list as PrivateClass entries. That mismatch can break or misfile the hiding step once the PIN is set. Both the all-files screen and the folder screen should hand over vault-ready entries. The folder screen's hide button should also offer the first-time lock flow, because right now it does nothing.

Right now SecurityUserDialog in AllFilesFragment assigns the incoming photomedia list straight to CommonArrayList.firstTimeLockDataArray. That field is a raw ArrayList because the folder screen stores PhotoEntryDate lists there too, while the vault side reads it as PrivateClass. The raw type lets the compiler accept all of this. The wrong element type only shows up later as a cast failure. I want to type the field as ArrayList<PrivateClass>, so each screen has to build proper entries.

In this fragment I reset the field to a fresh list and add one PrivateClass per photomedia, built from getImagesPath, getImagesType and getImagesId. Making a new list instead of reusing the old one keeps leftover entries from an earlier selection out of it, and it keeps the caller's list from being aliased. In FolderAllImageActivity the type has to come from isImage, as 1 or 3. I should check that these codes match the meaning of getImagesType here.

The same activity needs its empty hide_menu handler to open the dialog when IsLockStatus is 0. A test should pin down that after selection the array holds PrivateClass items with matching path, type and id, and that an empty selection yields an empty list.